The compare method of KeyComparator takes its two arguments as obj and obj2. Those names hide which one is the left operand, and that matters because the kind-0 branch deliberately swaps them. Readers want the parameters named so each branch's comparison direction is obvious.

KeyComparator.compare switches on kind. In case 0 it casts the second argument to task and the first to task2, then compares their completedAt values, which yields most recently completed first. Case 1 compares TaskList.sort in natural order. The default case compares the Long second element of two Pairs. The existing comment already warns that case 0 swaps the arguments, but with parameters called obj and obj2 the reader still has to track which is which. I'm renaming them to left and right so that "task = right, task2 = left" states the reversal directly.

This is purely a rename, in line with the other local renames going on nearby, such as hasTime, hour and due. No behavior changes, so I keep every cast and the argument order to compareValues exactly as they are. Existing ordering tests should pass unchanged. A useful check is that kind 0 still puts later completedAt values before earlier ones.